The Jce struct classes currently read and write through stream types called c_2 and d_2, using single-letter methods like y, m, e and i. No one can tell what each call does without looking it up. SetBackgroundImageRsp and its sibling structs should use descriptively named stream types and methods, so the serialization code is readable and easy to check.

SetBackgroundImageRsp takes a c_2 in readFrom and calls y(0, false) to read the optional background image at tag 0. It takes a d_2 in writeTo and calls m(bgImage, 0) only when strBgImage is non-null. What these letters mean is unclear unless I look at the codec classes. The fix is to switch the imports and signatures to codec.JceInputStream and codec.JceOutputStream, use readString for the string read, and use write for string output. Overloaded write/read names fit better than a typed method for each case. The same pattern holds in the request struct, where e becomes read for the source enum and i becomes write.

Behaviour must not change. The tag stays at 0, the read stays optional (false), and the null guard remains, so a null image still leaves tag 0 absent. Every struct that overrides readFrom/writeTo has to move together, along with the JceStruct base signatures, or the @Override annotations will fail to compile. A round-trip test should pin down that a non-null strBgImage survives writeTo/readFrom and that a null one writes nothing.